The page view in the editor can only draw its page. The surrounding editing features, such as spreadsheet row and column rulers, selection handling and placing popups next to content, need more from each page. They need its current selection, the row and column boundaries of a sheet, and a way to turn page coordinates into screen positions at the current zoom. They also need a way to force a page to redraw from scratch.

At present DocPageView keeps a page and a zoomScale and renders the bitmap into a clipped canvas. Nothing outside can ask it about the page. DocView is being extended with scaling, a start page, and its own adapter. Sheet rulers are arriving as a Ruler view that takes graduations in page units. All of these have to reach the underlying page through the view. I'll add thin accessors. getSelectionLimits, getVerticalRuler and getHorizontalRuler delegate to page and return null when there is no page yet, so callers handle a page that is not yet bound. scaleToScreen multiplies by zoomScale and truncates to int. resetContent reuses releaseBitmaps and then invalidates, rather than adding a second cache-clearing path.

For coordinates, pageToScreenPoint offsets the scaled point by getLocationOnScreen. pageToScreenRect is built from two points, so both corners go through the same transform. Popups that need window coordinates can convert with the EditorDialogs helper. One caveat: the rect corners are cast to int before scaling, so fractional page units are truncated. That is acceptable for placement, but a test should pin down that a rect at a known zoom maps to the expected screen rect offset by the view's location. Tests should also check that a null page yields null for all three accessors.